The attendance calendar test checks only one day's clock-in, clock-out and shift rule. It does not check that another day's overtime hours appear, or that going back a month loads and marks that month's records and shows the selected day's clock-in time. Regressions there would go unnoticed.

Right now the test picks a day on the calendar and checks the clock-in text ("上班 07:56:10"), the clock-out text ("下班 17:03:22") and the shift rule ("规则: 08:00-17:00"). The overtime field, tv_work_overtime_time, is never asserted. Nothing covers leaving the current month either, and that is where marking and loading most likely break, because a new month means a new fetch. I'll extend this test rather than write a new one, since the logged-in state and the calendar are already set up here. First I'll click the day from monthDay(2) and expect "加班时长: 1.5小时".

Then I'll press the calendar's "<" control. I find it by its text through findByText, probably because it has no convenient id. Records for the previous month arrive asynchronously, so I'll waitFor marked(cal, 12) before clicking rather than asserting right away. That also checks that the new month's days get marked at all. Clicking day 12 should then show "上班 07:57:20". This assertion matters because it proves the detail pane follows the displayed month, not the one before it. I call getDayView(12) directly and not through monthDay, since the helper probably maps days in the current month only.

The test data probably needs a record on the current month's day 2 with 1.5 hours of overtime, and one on the previous month's day 12. I still need to confirm the seed covers both.